Side tabs on server pages (help text, lists, paged lists and the like) do nothing useful. Tapping one only moves the highlight on the phone, and the server never hears about it. So the page keeps showing the first tab's content under a different tab heading. Choosing a side tab should tell the server which tab was picked, so it can send that tab's content. While the reply is on its way, further taps should not go out. When the page arrives again, it should show the chosen tab highlighted and be usable as normal.

Today every screen that draws side tabs calls drawSideTabs and writes the returned index straight into tabBar.selected. Most of them only do this when the page is not locked. Nothing is sent to the server, so the selection is purely cosmetic. The content is whatever the last TEXT, BLOCK, LIST, PAGED or ITEMLIST message carried. That is the whole bug: the tab choice never leaves the client.

I'll route all those call sites through one small helper. When the index differs from tabBar.selected, it sets the selection, marks the page locked and sends the index through GameCanvas.client.sendAction. I don't want this inside drawSideTabs. It is a shared drawing routine that just returns an index, and the draw loop calls it every frame, so the "only when it changed" check belongs with the state it compares against. Locking does two jobs. The call sites that check locked stop taking further tab taps until the server answers, so one tap produces one action. In the paged list, it also stops a tap on the already-highlighted row from being answered against content that is about to be replaced. I'll guard that row-answer tap with !tab.locked. Moving the cursor row stays allowed.

The other half is on the receiving side. The page messages build a fresh ChatTab every time, which would reset the selection to the first tab and forget the choice. The message format carries the tab names but not which tab is current. So when the page being replaced is locked, the new page should take over the old tabBar, keeping the selection the user made. A fresh ChatTab presumably starts unlocked, which releases the lock at the same moment. I'll use one helper for the LIST, TEXT/BLOCK and PAGED/ITEMLIST branches so they all behave alike. One thing I still need to check is whether page can be null the first time one of these messages arrives, since the helper reads page.locked.

The test should open a TEXT page with two side tabs and tap the second. It should assert that exactly "A:1\n" goes out. Then it taps the first tab while the page is still locked and asserts nothing more is sent. Finally it delivers the page again with new text and checks that the page is unlocked and tabBar.selected is still 1.